The location screen's state holder has been renamed from LocationState to MapViewModel. The share action still casts its owner to the old type and builds the old OpenPlaces action, so it no longer compiles. It needs to point at the renamed type so the build passes and opening places keeps working.

ShareActionLambda's default branch casts `owner` to LocationState. It then builds a LocationState.MapAction.OpenPlaces from `source`, cast to LocationActivity, and passes it to `handleAction`. The location state class is now MapViewModel, and its nested MapAction actions probably moved with it. Other lambdas that drive that screen already reference MapViewModel, for example ActionFunction with MapViewModel.MapAction.ShowInterstitialAd, and NavigationActionLambda is getting the same update. So this file is left pointing at a type that no longer exists.

I could keep a LocationState alias, but a straight rename of the import, the cast and the nested action type is smaller and matches the sibling files. I change only those three names. The OpenPlaces constructor argument and the `handleAction` call stay the same, and the other branches are untouched. Any remaining LocationState references elsewhere still need a look. A test should check that the default branch sends an OpenPlaces action, built with the LocationActivity, to the MapViewModel.